The content list misbehaves in several ways the tests do not yet catch. On a device set to a language that writes its own digits, such as Arabic, the page number and size in the next-page request should still go out as ASCII 0-9 ("page.page=2&page.size=10"). After a pull-to-refresh, the next load should ask for the second page and not repeat items. A row recycled while its GIF plays should forget that GIF, so the next GIF plays on its first tap. A refresh should clear the list's dirty state and its refresh icon.

Today the scrolling test fires onScroll near the end of the list, waits until the adapter has at least ten more items, and checks that the ids are unique. That proves a second page arrives. It does not prove what was asked for. If the request URL is built with locale-sensitive formatting, an Arabic default locale probably sends Arabic-Indic digits. The backend then may not parse them. The test passes as long as some extra rows turn up, so it says nothing about the digits.

I will run the scroll test under Locale "ar" and assert through AppDriver.count that a request containing "page.page=2&page.size=10" was made. I will restore the device locale in a finally block so other tests are not affected. The fix itself should force ASCII digits where the query is built, and it needs a look to find every place that formats a number into a URL. Changing only the locale in this one test would hide the bug, not fix it.

The refresh test checks only that the first visible item matches item 0 once the refresh is done. I will add a userContentsDataList.load() after it. The test then waits for twenty rows and checks for twenty distinct ids. That catches a page counter that is not reset, or that keeps skipping ahead after a refresh. In the dirty-icon test, a refresh after the list goes dirty should leave isDirty() false. That means the fresh first page has to become the new baseline for what counts as changed. This probably ties into the changed(...) logic that the deep-link test also exercises.

For GIFs, the existing test taps the image, checks that the holder's "web" field is null, and checks that the image view is back in its parent. I will add three steps: tap to start a GIF, recycle the row through getView with the same convertView, then tap again. After that last tap, "web" must be non-null. The point is that the holder's playing state must be reset when the view is rebound. Otherwise the first tap on the new item is spent stopping a GIF that is no longer there. The edge case is recycling onto the same position. The adapter code still needs checking for where the holder state is cleared, and that should happen in getView, not in the click handler.